AudioMerge's main method only merges three audio files whose paths are hard-coded to one user's Windows folder. It cannot be run anywhere else or from a test. Let the caller pass two or more input files followed by the output file, and keep the current defaults when none are given.

Right now main builds a fixed String array of three .mov/.wav paths under a jdoe Documents folder and a fixed output path, then calls merge. The args are ignored entirely. That makes it impossible to exercise merge end to end on generated fixtures, such as three short tones in a temporary folder. The neighbouring mains for the decoder, the video/audio merge and the format converter are getting the same optional-argument treatment.

I'll keep it to a ternary in main. When args.length is greater than 2, the inputs are every argument except the last, taken with Arrays.copyOf, and the output is the last argument. Otherwise the old hard-coded values stay. With that threshold, one input plus an output, or a lone argument, falls back to the defaults rather than failing. That is acceptable, since merging needs at least two inputs. The javadoc on args should say so. A test should run main with three WAVs and an output path, then check the merged length and the byte interleaving that merge produces.